The floating ball over other apps is only checked for whole-page translation, through its menu. Its other modes have no check: dropping it on a line of text to show that line's translation, dropping it on a field the user typed in to replace the text with its translation, and translating what the user types into a chat app's message field. They should all work on another app's page after the user switches the ball on once. The translation should also run with the setup the app makes at start, so what the test sees matches what users get.

Today the test builds a fixed two-line page for the package com.example.news, with "Hello world" at 200 and "Good morning" at 300. It switches the ball on from the AI tools tab, taps the ball to open the menu and picks the page entry. It then expects "[es]" translations of both lines. Before that, setUpPageTranslation waits for GlobalTranslateApi to finish initialising, destroys it and initialises it again through AccessService.Companion.initFullTranslate with fixed arguments and "es" as the target. So the test checks a translation setup that the app itself never makes, and only one of the ball's modes is covered.

The ball now does more. FloatingContainer is gaining an EditTextOverlayView, which replaces a dropped-on field's text with its translation. It also gains general and speech overlay views, and an AccessEventListener that starts FloatingWritingAndTranslatingManager when the text of a focused, supported chat field changes. Each of these needs a check against a realistic page. The ball lives in the FloatingManager singleton, and switching it on is skipped when isFloatingViewAdded is already true. Separate tests in one process would therefore share one ball. I'll use a single test that runs the modes in turn rather than fight that state.

To make that readable I'm turning the page builder into openPage, which takes any nodes. It uses the first node's package for the root and for the window-state event, so in the chat page the root takes the package of the "Hi there" line, not of the com.whatsapp entry. openOtherAppPage stays as a thin wrapper for other callers. I'm adding a few small helpers. field makes a focused, editable EditText for a given package. switchBallOn holds the overlay and switch steps. shownTexts collects a TextView with a given id from each attached window the window manager holds. drag sends down, a short move, delivery of the service commands (so the service reads the nodes when a drag starts), then a move and a release at the target.

The setup helper becomes awaitPageTranslationSetUp, which only waits for init. The app's start now sets the page translation up with the server key from remote config, so starting it again is no longer needed. The target then is whatever the start chooses. That is probably "en", so every expectation becomes "[en] …". FullTranslateStartTest calls the old helper and reads stored translations for "es". It must switch to the new name and to "en" in the same change. The imports for BuildersKt and EmptyCoroutineContext go away here.

There are some edge cases. The typed field "Bonjour le monde" sits at 400 on the same page, so page translation must now list three lines, including the field's text. Dropping at (100, 230) lands on "Hello world", and only that translation should show under tv_translation. Dropping at (100, 430) lands on the field, and its first performed action should be ACTION_SET_TEXT with the translated text. For messaging, I destroy the first service and open a WhatsApp page whose entry has the resource id com.whatsapp:id/entry and starts empty. I send a focus event, then set the text and send a text-changed event. I idle long enough for the translation to arrive, probably past a debounce.

The test should pin down four things. Tap translation shows exactly one translated line. Input translation writes the translated text back through ACTION_SET_TEXT. Page translation covers every text node, including the field. Typing in a chat field shows its translation in translation_text.